The navigation handlers in the page activities all name their Intent changePageMain, even when they open the Trans, Megas, Star, Hotrod or Opti pages. The playSound parameter is called playstring although it holds a raw resource id. Readers are misled by both names. The names should say what each value is and where it leads, and app behaviour must not change.

In this class, each gotoPage handler builds an Intent for a different activity: pagetrans, pagemega, pagestar, pagehotrod and pageopti. Every one of them stores it in a local called changePageMain, which suggests the main page. I'll rename each local after its target (changePageTrans, changePageMegas, changePageStar, changePageHotrod, changePageOpti). That matches the method names, so handler, target class and variable all line up. playSound(int playstring) passes its argument straight to MediaPlayer.create as a resource id, so playstring reads as if it were text. I'll rename it playresource. Some sibling activities, pageopti and pagemega, copy playstring into a local playresource. I'll drop that copy there and take playresource as the parameter. The other page classes get the same renames so they all read alike.

This is a pure rename. The locals are scoped to their methods, and the parameter name is not part of the signature, so callers passing R.raw ids are unaffected and nothing else needs editing. Release-then-create stays as it is: the old player is released before a new one starts. There is no new behaviour to test. It's enough to check that each button still opens the same page and each sound still plays and cuts off the one before it.